In GameInfoDetailActivity, a parameter named `commentList1` sits right beside the `commentList` field, and a local is called `size1`. The near-duplicate names are easy to misread and invite bugs. They should get descriptive names, with no change in behaviour.

Today `getGameInfoCommentListBack` takes `commentList1` and copies it into the field `commentList` after clearing it. A null argument leaves the field empty before `mPresenter.renderComments` runs. One character separates the parameter from the field, so a slip that adds the field to itself, or null-checks the wrong one, would compile without complaint. In the switch's `case 1`, `size1` is just the size of `commentList`, used as the loop bound. I'll rename the parameter to `comments` and the local to `count`.

I'm not restructuring the method or qualifying the field with `this.`. A plain rename keeps this a pure readability change and matches the same kind of renames going into AttentionGameActivity and the message list classes. The parameter's callers are probably positional, so only this method's body needs updating, though the presenter calls are worth a quick look. Behaviour stays the same: clear, then add when non-null, then render; the loop still iterates indices 0 to size−1. A test should confirm that a null list renders empty and a non-null list replaces the old contents.